In the hotfix download failure handler, the failure ack is built in a single-use local variable that only gets passed straight to `sendUpdateAck`. The same clutter appears in sibling failure paths. I'd like it tidied so the handler reads directly, with the ack contents and order of effects left as they are.

Right now the failure callback records `totalBytes` into `manager.packageSize`. It then builds an `UpdateMessageEntity` from `downloadFailStatus`, `messageTime` and `0L` into a local `m`, and passes `m` with `failStatus` to `sendUpdateAck`. After that it traces the error and calls `reportError`. Nothing else reads `m`, so the local adds a name without adding meaning. The comment above it already explains what the ack carries.

I'll construct the entity inline in the `sendUpdateAck` call. Keeping the variable but giving it a better name is the other option, but the comment already does that job. The constructor arguments and their order stay exactly the same, and the send still happens before the trace and `reportError`. The matching failure-ack path elsewhere and the patch-path check in `YmtPatchManager` get the same inline treatment, so they stay consistent. A test should confirm that a download failure still sends one ack with `failStatus` and an entity holding `downloadFailStatus`, `messageTime` and zero, and that it still reports the error.